Users can't remove a saved payment method from the payment picker or from the payment settings screen, and nothing guards against removing the default method while others are still saved. I want a remove action that first asks for confirmation and only deletes after the user confirms. Trying to remove the default method while other methods exist should show a message instead of a prompt. This keeps stale cards from piling up without leaving the account with no default.

Right now `PaymentPickerViewModel` builds `paymentFlow` by combining the repository's payments, the Google Pay state, `loadingFlow` and `payStartedFlow`. It picks the selected token from the server default unless Google Pay is marked as default. There is already a delete path that runs under `loadingFlow`, but nothing lets the UI ask for a removal and confirm it. The repository access also needs to move to `getPaymentsFlow()` and `getDefaultPayment()` to match that API.

The pending removal belongs in the ViewModel, as a Compose `State<String?>` exposed read-only, so the confirmation dialog is driven by state and not by the screen. I store the payment token, not the `UiPaymentItem`. On confirm I look the token up again in `paymentFlow.value.payments`, and if the method has vanished in the meantime nothing is deleted. The dialog state is cleared before acting, so cancel and confirm both close it. The guard lives in the remove click. When `payment.isDefault` and `paymentSize > 1`, I queue `CannotDeletePaymentEvent` and open no prompt. A lone default method can still be removed. I should check whether the Google Pay row ever offers remove, because its synthetic token is not a server method.

On the UI side, the list rows need an `onRemove` callback wired through, and the settings screen probably needs a bottom-sheet host for the list.

Tests should cover four things. Removing the default with more than one method queues the event and leaves the state null. A non-default item sets its token. Cancel clears the state without calling `deletePayment`. Confirm deletes only the matching item, and does nothing when the token is stale.